Every tap on the like-friend button creates a brand-new Volley request queue, which means new worker threads and a new cache each time. In a list with many buttons, this wastes resources and can leak the Activity context. The button should reuse one long-lived queue for the whole app.

In the click handler, LikeFriendButton calls Volley.newRequestQueue(mContext) every time a request is sent. Each queue starts its own network and cache dispatcher threads, and nothing ever stops them. Repeated taps across many list rows therefore pile up threads. Each queue also keeps hold of the Context passed in, which is probably an Activity. Disabling the button with setEnabled(false) only guards against double taps on one button. It does nothing to limit queue creation across buttons or over time.

I'll add a lazily created static queue behind a synchronized getter. The getter builds the queue from context.getApplicationContext(), so it never pins an Activity. I'll keep it inside this class rather than introduce an app-wide singleton, because nothing else needs to change. The request-building code stays the same. If another component already owns a shared queue, using that one might be better, and that still needs a look. A test should confirm that two calls to the getter return the same instance and that the queue's context is the application context.